In StatsPanel, the three caption labels set their autofit size bounds through helper methods whose names are single letters, e and f. A reader cannot tell which call sets the largest text size and which sets the smallest, or that both take a unit followed by a size. The autofit helper across the app is being moved to descriptive method names. This screen should read the same way and keep compiling against the helper, with no change to how the labels look or shrink.

Each of firstLabel, secondLabel and warningLabel is an AutofitTextView. The constructor calls getAutofitHelper().e(2, 12.0F) and, after setMaxLines, getAutofitHelper().f(1, 8.0F). From how ChronometerView uses the same helper, e sets the maximum text size and f sets the minimum. ChronometerView.setMaxTextSize forwards to e, and setMinTextSize forwards to f. So each label is meant to top out at 12 in unit 2 and shrink no lower than 8 in unit 1. The helper type now exposes these as setMaxTextSize and setMinTextSize, and the old short names are going away, so this file has to follow.

The fix is a one-for-one rename at each call site. I keep the unit argument and the value exactly as they are, and I keep the order of the calls too. The min bound is still applied after setMaxLines, and for the warning label after setVisibility(8). Other screens such as SolriViaCardView used to reach into the helper field a directly. Here the calls already go through getAutofitHelper(), so only the method names change. I do not fold the raw unit numbers into TypedValue constants, as AccountItemLayout does, because that is a separate cleanup and keeping the literals makes it plain that the sizes are unchanged. The warning label's two-line minimum and maximum, and its start as GONE, stay as they are.

Nothing should change at runtime, so the main check is that the file compiles against the renamed helper and that no call to e or f remains elsewhere. A useful test builds StatsPanel and asserts that each label's helper reports a maximum of 12 sp and a minimum of 8 dp, converted to pixels. It should also check that the warning label starts hidden with max lines set to 2.